The tablet tests in this class, and the matching tablet tests across the other job test suites, emulate a tablet only by smallest width. They should run on a fully described large tablet screen so the tablet containers and their panes are exercised as on real devices.

Today scheduleRescheduleMeetingWithInvitees and tabletContainersOpenWithPanes carry a Robolectric config of only sw600dp. That sets the smallest width and leaves the current width and height to Robolectric's defaults, which probably do not match a real tablet. So resources keyed on width, height or larger size buckets, and probably whatever sets MobileCare.sIsTablet, may not see the tablet the test intends. I want the emulated device pinned down completely, so I am using sw800dp-w800dp-h1280dp: a portrait tablet whose width, height and smallest width agree.

Raising only the smallest width would leave the same gap. I am also not changing how the app detects a tablet; the test setup is what is underspecified. The same qualifier has to go on every tablet test in the sibling suites (login, patient chart, directory, messaging, calls, home and settings, shift alerts, background Pushy) so they all agree. The assertTrue(MobileCare.sIsTablet) checks in some of those tests pin the result. Any tablet resource folder keyed above 800dp still needs a look.